InputButtonMoney still calls the old composable helpers, so it no longer compiles: the style factory and the inflate-and-read-attributes helper were renamed elsewhere. It should use the current names the way InputButton and the example views do, keeping today's behaviour, including the StyleOne fallback.

InputButtonMoney builds its style through InputStyle.fromInt. Its init block runs inflate with the input_button layout and styleable, then reads ib_style through getStyledValue, using InputStyle.StyleOne as the default. The shared composable API has moved on. The sibling InputButton now calls inflateView and getTypedValue, and the example views use getTypedValue and InputStyle-like fromId factories. The old names probably no longer resolve, so this class has simply fallen out of step.

The smallest fix is to rename the calls to match: fromId, inflateView and getTypedValue. The arguments, the StyleOne fallback and the layout and styleable IDs stay exactly as they are. The ctx override already uses the property form, so it needs nothing. I should still check the moneyWatcher wiring and createView in the rest of the file against any renamed style fields. A test should inflate the view with and without ib_style set, and confirm the style falls back to StyleOne when it is missing.